In the login screen, the private helpers that sign a user in to NIMClient after the server login or registration are named loginUim and registerUim. "Uim" is a misspelling of the NIM service these methods talk to, so the names mislead readers and make the code harder to search. The helpers, and the comment that refers to one of them, should use the correct NIM spelling.

Today, after the server returns a non-null UserBean, the success callbacks call loginUim or registerUim. Each builds a LoginInfo from getInfo_yx_code and getInfo_yx_token and calls NIMClient's AuthService login. Nothing there is "UIM". The name looks like a typo, and someone looking for the NIM login path will not find these methods by name. The comment on registerUim also says it "works like loginUim", so the same typo sits in documentation too.

This is a pure rename: loginUim becomes loginNim and registerUim becomes registerNim. Both call sites and the cross-reference comment change with them. No logic changes: the null checks, the LoginInfo construction and the save-on-success behaviour stay as they are. Both methods are private, so outside callers are probably not affected. I should still search the project for any other reference to the old names, such as reflection, docs or other comments. No new test is needed. Compiling and running the existing login and registration flows should confirm that nothing changed in behaviour.